Starting or finishing a trip in the trip-tracking service prints "DEPURA" debug lines to standard output for every point, start and end. Starting a trip also prepares the foreground service twice, swallowing any error from the first attempt. Trip recording should run quietly and prepare the foreground service once.

In the command handler, COMIENZA sets estado to 1 and prints a debug line. It then calls hostTareas.configuraServicioPrimerPlano() inside a try that prints and swallows any Throwable, prints a second debug line, and then calls configuraServicioPrimerPlano() directly. ACABA prints the point count, and acumulaPunto prints every point before adding it. These look like leftovers from chasing a start-up problem. The guarded call duplicates the direct one: since the service implements HostDeTareas, the two probably reach the same code. Catching Throwable there also hides real failures.

I will drop all the "DEPURA" prints and the guarded hostTareas call. I keep the single direct configuraServicioPrimerPlano() call before iniciaCaptura, so any failure surfaces normally. Setting estado before capture, the start broadcast, and the ACABA ordering (ended taken before guardaProgreso) stay as they are. The Robolectric trip test should still pin down this flow: ESTADO, then COMIENZA, wait for BROADCAST_INICIO_CAPTURA, then ACABA, and exactly one saved route.